The click-handler interface that our data-binding classes use for `mHandler` and `setHandler` has the single-letter name `i`. That name says nothing about its purpose and makes layouts, bindings and callers hard to read. It should have a descriptive name, used consistently everywhere it appears, with no change in behaviour.

Right now `WorkbenchFragmentChannelSummarySalaryBinding` imports `com.xuexiang.xui.utils.i`. It declares the `@Bindable` field `mHandler` as `i` and exposes `setHandler(i handler)` next to `setChannelInfo`. Many other binding classes do the same, some with fully qualified names. The interface is now named `OnDoClickListener`, so the clearest fix is to point every reference at that type. I won't add an alias or keep `i` alongside it, because two names for one thing would keep the confusion alive.

In this file I change the import, the field type and the setter parameter. The field name `mHandler` and the setter name `setHandler` stay as they are, so the bindable property name should not change. The concrete implementation classes of these abstract bindings, and any fragment or activity that passes a handler in, probably declare `i` as well and need a look. The layout XML variable types also need checking. The real test is that everything compiles and that clicks still reach the handler after `setHandler` is called.